The generated XMLBeans binding interfaces carry schema type handles that no longer match the compiled type-system resources on the class path. Initialising `CancelSalesOrderDataAreaType` and its sibling bindings fails, so none of their factory methods can be used. The bindings need to match the current compiled schema again.

Today the static `type` field in `CancelSalesOrderDataAreaType` resolves the handle "cancelsalesorderdataareatype87c3type" inside the type system "sBB5A8E63226683B652C1BA5AF3C921F5". The comment already warns that if the handle is missing from the resources on the same class path, class initialisation fails. The compiled schema resources now use a different suffix for this type, so the lookup breaks. Many sibling bindings have the same stale-suffix problem, for example `ISBNDocument`, `UserType`, `LotDocument` and `SyncDocument`.

The fix is to point each `resolveHandle` call at the handle the current resources actually contain, here "cancelsalesorderdataareatype07f8type". The type system name stays the same. I will not hand-edit the resources to restore the old handles, because the interfaces have to follow the compiled schema, not the other way round. The handles must change together across all the bindings, and probably in further files as well. Otherwise some classes keep failing. A test should load each binding's `type` and check that it is non-null and that a factory call such as `newInstance` works.